The Enmu train AI attack deals no damage. It computes a damage value from the target's armor and its stored "Damage" setting, then checks whether the target's health dropped. Nothing ever hurts the target, so the hit sound and effects never play. Targets should take the computed damage.

In the entity loop, the procedure computes `damage` from the target's armor value (scaled by 0.2) and the attacker's persistent "Damage" double. It records the target's current health in `old_health`, then plays the hit sound and follows-up only if health is now below `old_health`. Nothing between the snapshot and the comparison applies the damage, so the value is computed and thrown away and the branch can never fire. The fix is to call `func_70097_a` on `entityiterator` right after `old_health` is taken. It takes a DamageSource and a float cast of `damage`. I'm using `DamageSource.field_76377_j`, which probably means a generic source, and that needs the `DamageSource` import.

The call goes on the entity directly instead of going through a LivingEntity cast. Non-living entities then still get the attempt, and the health check already returns -1 for those. Keeping the call between the snapshot and the comparison is what lets the existing check tell a real hit from one that was blocked or made invulnerable. A test should confirm that a living target in range loses health and triggers the sound, and that an invulnerable target does not.